When the OPK result popup is handled, the callback restores the last saved page by casting the activity's view binding to one specific scan-result binding type. That ties the callback to a single layout and fails if the activity uses a different binding. The page should be restored through whatever view pager the activity actually exposes.

Right now the callback in CallbackDispatcher reads "popup_opk_page" from LocalUserPrefs, defaulting to -1, and calls setCurrentItem on `(binding as ActivityScanResultBinding).viewPager`. The hard cast is the problem. It assumes the target's binding is always that one generated class, so any other layout behind the same activity breaks it. It also makes the dispatcher depend on ActivityScanResultBinding only for this one call. TabViewPagerActivity already declares an abstract `viewPager: ViewPager2` that each subclass supplies. Using that is cleaner than adding another cast or a type check, because the activity stays the single owner of which pager is shown.

The catch is that the dispatcher is not a subclass, so it cannot reach a protected member. I'll drop `protected` from `viewPager` in TabViewPagerActivity and leave toolbar and tabLayout as they are. Then the ActivityScanResultBinding import can go. The page key, the -1 default and the brand-saving logic that follows stay the same. I still need to check that the receiver in this block is really a TabViewPagerActivity subclass. A test should confirm the saved page index reaches the activity's own view pager.